The voicemail screen's reset task does not work with the VoiceMails activity as it stands. It reads settings, account, button and list state through fields the activity no longer provides. After a reset, the "load more" control should show or hide according to the voicemails on screen, and an empty result should hide the list.

Right now ResetVoiceMailsTask reads the user from activity.settings and the domain from activity.accountInfo.getDomain(). It toggles activity.moreButton, and it decides visibility from VoiceMailApi.voiceMailList, which holds raw API results and not the list the user sees. The activity is probably now organised around prefs, sipProfile (with a domain field) and loadMoreButton, the same names LoadMoreTask and VoiceMailListTask move to. I'm aligning with those rather than keeping old aliases. I'm also basing the check on VoiceMails.voiceMails, which is what the adapter shows. That list can be null before anything has loaded, so the check has to guard for null and treat it like an empty result. That means taking the else branch and hiding listView.

The threshold stays the same: under 10 hides loadMoreButton, otherwise it is shown. resetInBackground is varargs, so doInBackground can call it with no arguments instead of casting Object[] to Void[], which would fail at runtime. VoiceMailListTask already makes the same move to loadMoreButton and VoiceMails.voiceMails. A test should pin down the button visibility at the 10-item boundary and the null and empty case.